The QR-scan flow in the contact list fragment calls the barcode scanner and a dialog through members whose names say nothing (d.o.f.b0.a.a_2, b_2, fields a, d, e, f, and methods like d(false), c(false), a() and F(...)). This makes the scan launch and its result handling hard to read and to keep in line with the invite screen, which does the same scan. The code should use the scanner library's and dialog's readable public API, with the same behaviour: ScanActivity as capture screen, no orientation lock, no beep, and the "receive_card_only" source_screen extra.

Today startScanner builds a scanner helper from getActivity(), assigns the fragment to its field d so the result comes back here, sets field f to ScanActivity.class, calls d(false) and c(false), puts "source_screen" = "receive_card_only" into map e and calls a() to launch. In onActivityResult the default branch parses with a_2.b(requestCode, resultCode, data), and reads the scanned text from field a. The dialog opens through F(getChildFragmentManager(), tag). None of these names says what it does, so it is unclear which false flag is orientation and which is the beep.

I will switch to the zxing integration API. Setting the fragment as target matches a fragment-bound factory, so I use IntentIntegrator.forSupportFragment(this) rather than the Activity constructor the old getActivity() call hints at; otherwise the result would probably land in the host activity and never reach this fragment's handler. Then setCaptureActivity(ScanActivity.class), setOrientationLocked(false), setBeepEnabled(false), addExtra for source_screen, and initiateScan(). I read d(false)/c(false) as orientation and beep, the same mapping I use on the invite screen's openQrScanner. Parsing becomes parseActivityResult and the text comes from getContents(); the dialog uses show(...).

The result handling keeps its shape: a null result does nothing, null contents show "You cancelled the scanning", otherwise the contents go to the share-card call. The imports for IntentIntegrator and IntentResult have to be added, and the build probably needs the zxing-android-embedded dependency, which still needs a look. A test should pin down that the launch intent targets ScanActivity and carries the source_screen extra, that the result reaches this fragment, and that null contents produce the toast while real contents start the request.